The shared helper that every API class calls to send an OkGo request and parse the typed response is named `countDownTimeKey`. The name has nothing to do with what the class does, and its lowercase first letter breaks the Java convention for class names. Someone reading `DynamicApi`, `HomeApi`, `MineApi` or `ReportHelper` cannot tell from a call site that it sends an HTTP request. I want the helper to carry a name that plainly says it makes HTTP requests. Every caller and every comment that mentions it should use the new name, and request behaviour must not change.

Right now every request in the API layer except `DynamicApi.getDynamicDetail` and `HomeApi.getAdSourceString` goes through `countDownTimeKey.request`. The arguments are a context, a tag, an `HttpMethod`, a URL, a Gson `Type`, and optionally `HttpParams`. `MineApi` also passes extra headers from `LoginCoreService.sessionHeaders()`. `DynamicApi` uses it for likes, comments, replies, reports and deletion. `HomeApi` uses it for banners and ads, `MineApi` for follow status and friend lists, the Kotlin `ReportHelper` for reports, the small `HttpRequest` class for online config, and `NetworkLayerTest` for its login and missing-endpoint checks. The helper itself is fine. The trouble is only its name. It suggests a timer or countdown key, and because it starts with a lowercase letter, a call like `countDownTimeKey.request(...)` looks like a method call on a field. It does not read as a static call on a class.

I am going to rename the class to `HttpRequests` and move every import and call site over to it. I did consider a softer route: add a new class and keep `countDownTimeKey` as a deprecated forwarder. That would only make sense if callers outside this project depended on it. As far as I can tell, every caller lives in the project, so a forwarder would just leave two names for one thing. A clean rename is simpler. I also considered naming it `HttpRequest`, but there is already a class with that name that wraps the online-config and report calls. Using the same name would force fully qualified names wherever both are needed, so I am choosing the plural.

The calls keep their exact shape. The same tags are passed, including the fixed `"dynamicShareToGroup"` tag in `shareToGroup` and `REPORT_URL` as the tag in `ReportHelper`. The same methods are used, such as POST for `deleteDynamic`, and the same params and types. The explicit generic witnesses carry over unchanged as well: `HttpRequests.<HttpModel<...>>request` in Java and `request<HttpModel<Any>>` in Kotlin. The overloads with and without params, and the one with headers, need to survive the rename with identical signatures. Otherwise `MineApi`'s friend-list call and the parameterless `likeDynamic`, `getTopicDetail`, `replyToComment` and `deleteDynamic` calls will no longer compile.

Some comments also name the helper. One is the doc comment on `getDynamicDetail`, which explains that it builds its OkGo POST itself. Another is the note in `HomeApi.getAdSourceString` saying it is the only method that bypasses the helper. Both need the new name, or they will point at a class that no longer exists. Beyond imports and calls, I still need to check ProGuard or R8 keep rules, any reflection on the class name, and other modules that depend on the base lib. These may mention `countDownTimeKey` as a string, and the compiler would not catch that.

I need to watch two edge cases. Some files import both OkGo classes and the helper, and the new name must not clash with anything they already import. In `MineApi`, `RequestHelper` and `ApiUrl` sit right next to it, and neither clashes. The Kotlin file imports the helper by its simple name, so that import has to change in the same step. Otherwise the module breaks even when all the Java code compiles.

For testing, the existing `NetworkLayerTest` should pass unchanged apart from the class name. The wrong-code login should still produce the "验证码错误" toast, and the request to `/v1/no_such_endpoint` should still go through `ApiUrl.applySchedulers()` as before. That shows the rename did not touch request or error handling. A search of the project for `countDownTimeKey` should then come back empty, in code, comments and keep rules alike.